The logout confirmation handler in the user settings dialogs is built on helper types and a navigation call whose names are unclear and don't match the Kotlin runtime and AndroidX Navigation APIs the surrounding screens are moving to. It should use those standard APIs so it builds against the same libraries and reads clearly. Logout behaviour must not change.

Today LogoutHandler extends LambdaBase and implements Consumer. Its invoke acts only when the argument equals Boolean.TRUE: it calls TraceClient.companion.getApi().logout(), then navigates with the opaque androidx.navigation.fragment.a_2.d(fragment).d(...) to R.id.action_mainScreenFragment_to_bottomNav, and returns UnitValue.INSTANCE. The settings fragment, the team selector and an activity are already switching to kotlin.Unit, Function1, Lambda and named AndroidX helpers. Keeping this class on the old names would leave it type-incompatible with callers that now expect a Function1, so I'm moving it as well. I'll use NavHostFragment.findNavController(fragment).navigate(...) with the same action id and null args, and return Unit.INSTANCE.

The behaviour has to stay exactly the same. FALSE and null still do nothing. Navigation still happens only after logout() returns, and the fragment field is unchanged. I'm not adding thin aliases over the old types, because the other files are dropping them.

I still need to check whoever builds this handler and passes it to the confirmation dialog, to be sure that code accepts a Function1. A test should confirm three things: TRUE triggers logout and then navigation to that action, FALSE or null triggers neither, and every call returns Unit.INSTANCE.